Survey links tapped inside the login web view are not reliably sent to the external browser. Links hosted on the survey provider's own domain or any of its subdomains should open externally. Links on other hosts that merely begin with or contain that text should not.

Today the URL-loading branch in `LoginScreen` checks `requestUrl?.startsWith(QUALTRICS_HOST)` against the whole URL string. That is a raw text prefix test. It ignores where the host actually sits in the URL, so survey links served from a subdomain of the provider do not match. It also cannot tell the real domain apart from a longer host name that just starts with the same characters. I want to decide on the parsed host instead. I will use `Uri.parse(requestUrl).host` and accept it only when it equals `QUALTRICS_HOST` or ends with a dot followed by it. The leading dot keeps a host such as "fooQUALTRICS_HOST" from counting as a match. This needs the `android.net.Uri` import.

I am leaving the support and mail branches as they are for now. For this to work, `QUALTRICS_HOST` has to be a bare host name with no scheme, so its definition still needs a look. A null URL, and a URL whose host parses to null, must both fall through without opening anything. Tests should cover the exact host, a subdomain, a lookalike host that ends with the name but has no dot boundary, the name appearing only in the path or query, and a null host.